Our value classes and several comparison sites check nullable fields for equality through a project-local helper, StringEqualityUtil.areEqual, even when the fields are not strings. Examples are ParsedReceipt's equals and similar code across the codebase. Having a homegrown helper duplicate the standard Kotlin runtime null-safe equality check is confusing, and the helper's name is misleading. We want every such site to use the standard runtime helper, with equality results unchanged.

Right now ParsedReceipt.equals compares docKind and rawLineCount with ==. It compares currency, items and uncertain through their own equals. The nullable fields go through StringEqualityUtil.areEqual: merchantName, orgNumber, date, dueDate, totalMinor, vatMinor and cardLast4. totalMinor and vatMinor are probably boxed numbers rather than strings, which is why the helper's name reads wrong. The same pattern recurs in SyncSummary, DelegatingNodeElement, Quadruple, BorderCache, DrawParams, LookupKey and a few logic sites such as TextAlignments and SheetXmlHandler.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The Kotlin runtime is already on the classpath, since other classes import kotlin.Unit and Function1. That helper is null-safe and falls back to equals, which is presumably what StringEqualityUtil.areEqual does too. I still need to open that helper and confirm it has no string-specific quirks, such as trimming or case folding. Otherwise the swap would quietly change results. I'm leaving the other comparisons alone: the == on docKind and rawLineCount, the direct equals on currency, items and uncertain, and SizeValue.areEqual in DrawParams. Those fields apparently aren't nullable, or have their own semantics.

Once no callers remain, StringEqualityUtil can probably be deleted, though I'll grep first. Tests should check ParsedReceipt equality in four cases: both fields null, one null, equal non-null values, and differing values in a single field such as vatMinor. That confirms behaviour is identical and hashCode stays consistent with equals.